The debit note list dialog has to keep working now that the data classes it reads are switching their fields to new names. The debit note's number, type and date, the client's code and name, and the employee's code and name are all affected. Until the dialog follows, it does not compile, so the debit note list cannot be opened. It needs to read the renamed fields and behave exactly as before: the same row caching, the same permission and same-day checks before editing, the same filter values, and the same names in the text fields.

The dialog reaches straight into public fields of the model objects. It uses notaDebito.numero and notaDebito.tipo for two things. First, it decides whether the cached note must be reloaded for the selected row. Second, it passes them to DebitNoteDialog. It checks notaDebito.fecha with UtilFechas.isToday when the user lacks the broader edit permission and has permission 921. The filter builder copies cliente.codigo and vendedor.codigo into the query, and the two pickers write cliente.nombre and vendedor.nombre into customerField and sellerField. The debit note, Client and the employee type are getting new field names, so each of these references breaks.

I will update the references in place. I won't add getters or alias fields on the model classes to keep the old names alive, because public fields can't be aliased without keeping two copies of the same state. Other dialogs are being moved to the new names in the same way, so direct use stays consistent. The renaming is not uniform across classes. The fee receipt elsewhere moves from issueDate to fechaEmision, and guia.tipo stays while guia.numero changes. So I will check each class on its own rather than assume every Spanish name goes away. In this dialog, sucursal.codigo keeps its name, which probably means the branch class is not part of this pass. I still need to confirm that.

None of the logic should move. The reload condition still compares both the number and the type, because the same number can appear under more than one type. The -1 sentinel still means "filter not applied." The customer and seller are still assigned before setSelected(true), so the toggle handlers see a non-null value. A cancelled customer picker still returns null and should change nothing. That path dereferences the result right away, so I will keep an eye on it, but I won't change it here.

A test should confirm that the dialog compiles and that two rows with the same number but different types each load their own note. It should also check that the customer and seller filters pass the selected code, that the chosen names appear in the text fields, and that the same-day restriction under permission 921 still blocks editing notes dated on other days.